Picking a language under About → "App language" in settings should make that language the app's own locale at the system level on Android 13 and later, not only store the choice in settings. Today no settings test guards this, so a regression would go unnoticed. I want a test that picks Russian through the D-pad, as a user would, and confirms that the platform now reports Russian as the app's locale.

The settings tests drive a Screen with D-pad keys and read the screen text, and Screen exposes its activity, so a test can reach system services. I'll look up LocaleManager from Screen's activity. Checking the platform's applicationLocales is better than checking our stored preference or the visible text, because the system's per-app language is the outcome that matters. A stored value could be right while the locale was never applied.

Moving down four times should reach the about group, which shows "App language". Then right and down should put focus on that row, and I assert the focus before pressing centre. The dialog is ready once "Русский" appears. Two downs probably land on Russian, but that depends on the list order and the starting focus, so I need to check it. The locale may be applied after the click, so I'll poll with until for toLanguageTags() equal to "ru" instead of asserting at once. LocaleManager needs API 33, so the Robolectric SDK for this test needs a look.